The adapter that binds rows in the downloaded-video list is very hard to follow. Its calls go through short, unclear names: single-letter Intrinsics checks, a loader chain of u/d0/O/h0/Q, and helper classes such as b_2, c_2 and e_2. Nobody can tell at a glance how the thumbnail is loaded, how the sing count is formatted, or how binding failures are caught. I want the row-binding code to read in the ordinary names of the image-loading library, the Kotlin runtime and our own utilities. What each row shows and how it behaves should stay the same.

Today `convert` casts the item to `VideoBean` and binds `ItemDownloadVideoBinding` to the row. It then sets visibility, text and colours for every child view, because recycled rows keep their old state. Most of the body, everything after the binding is created, runs inside a try block that stores either a unit value or a failure in `result`, and any failure is only printed. The logic is simple. The trouble is the vocabulary. Null checks appear as `Intrinsics.f` and `Intrinsics.e`, the fallback thumbnail load is a chain of `u`, `d0`, `O`, `h0` and `Q` over `b_2` and `c_2`, and the count text comes from `e_2.I`. A reader has to guess what each of these does.

I read that chain as a standard image request. It loads the video URL, applies a bitmap transform with a centre-crop and no animation, adds a cross-fade transition, and puts the result into `imageView3`. I want to write it in those terms, as `load`, `apply(RequestOptions.bitmapTransform(new CenterCrop()).dontAnimate())`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I keep it inline instead of sending it through `ImageLoader.transformOptions`. The explicit form says what the request does, which is the point of the task. The branch with a cover still goes through `ImageLoader.load`, and the empty-or-null cover test stays as it is.

The Kotlin runtime calls get their real names. These are `checkNotNullParameter` for the holder and item, `checkNotNullExpressionValue` for each view checked with `Intrinsics.e`, `Unit.INSTANCE` for success, and `ResultKt.createFailure(th)` in the catch. For the failure test I could call a helper on `Result`. I would rather state plainly what it does: if `result` is a `Result.Failure`, take its `exception`, otherwise null. That keeps the "log and carry on" behaviour clear to anyone reading it. The imports go with these changes. The three odd helper imports go, and the Glide types and `ResultKt` come in.

The sing-count text should go through `JsonUtils.formatNumber`, and `JsonUtils` is already imported. I still need to check that `formatNumber` exists with an overload that accepts the boxed `Integer`. I also need to check that it formats numbers the same way `e_2.I` did, so the count does not change how it looks. The binding class for this row now names its fields clearly, and my reading of `ivPlayVideo`, `ivDownTag` and `lySingCount` depends on that. The other fields the adapter reads, such as the photo view, the progress bar and the text views, should probably be checked against it too.

The edge cases I care about stay fixed. A null or empty cover falls back to loading a frame from the video URL. `lySingCount` shows only when `getSing_number()` is greater than zero, so zero and negative counts hide it. The cached branch shows `ivPlayVideo` and `vPbarBg`, sets the progress to 100 and hides `ivDownTag`. The uncached branch hides `vPbarBg` and reads the task state from `VideoDownloadManager`. An exception anywhere inside the try block must still end up in `printStackTrace` and never leave `convert`.

A test should bind one item with a cover and one without, and check which loading path each takes. It should bind counts of 0, negative and positive, and check the visibility of `lySingCount` and the text of `tvSingCount`. It should bind both a cached URL and an uncached one and check the visibility of `ivPlayVideo`, `ivDownTag` and `vPbarBg`. Finally, it should make the row binding throw, for example with a `SwipeLayout` row view that has no matching children, and confirm that `convert` returns normally.